The signup verification dialog and the order-confirmation OTP dialog are two near-identical copies of the same screen: same layout, same submit/resend/cancel handling, same progress and error handling. Every fix has to be made twice, and they already drift apart. I want the signup dialog to reuse the order dialog's behaviour and keep only what really differs. Signup must not send a code when it opens, because registration already sent one. It must still show the server's message when the code is confirmed. Otherwise both should behave the same.

OTPDialogView sets up the otp_dialog_view_layout screen and wires submit, resend and cancel. At the end of setup it always calls sendOtpRequest, because an order cannot be confirmed until a code has gone out. sendOtpRequest and checkOtpRequest build their Retrofit calls inline from loginPrefManager (user_token, user_id, Lang_code, and OTP_OPTION_MOBILE for sending). When check_otp answers with httpCode 200, the dialog closes and calls offlinePaymentMethod. Any other code clears the field and shows the server message. Failures and empty replies only go to the log, with the endpoint name written into the string. SignupOTPDialogView is its own Dialog and repeats nearly all of this: its own fields, the same onCreate wiring, and its own resend and check requests.

The duplication exists because the base class keeps everything private and fixes three choices in place: whether a code is sent on open, which two calls are made, and whether a success message is shown. Those are the only real differences, so I want them to become protected hooks with the order dialog's current behaviour as the default. sendsOnOpen returns true. showsConfirmation returns false. sendCall and checkCall return the existing send_otp and check_otp calls. The enqueue, progress and response handling stay private in the base class so that both dialogs share them. The other design I considered is a shared helper that both dialogs call. It would still leave two copies of onCreate and the button wiring, and that is most of the duplicated code. Subclassing removes all of it, and both dialogs already take the same constructor arguments, a Context and an invokeOfflinePaymentMethod.

For the signup dialog to build its own calls, it needs context and loginPrefManager, so those fields and service() become protected. The registration path probably uses a different user id or endpoint, so the signup dialog will likely override sendCall and/or checkCall. I still need to confirm what its old resend and check requests sent. The hard-coded "send_otp" and "check_otp" in the log messages would be wrong once a subclass swaps endpoints. I will take the path from call.request().url().encodedPath() so the logs always name the endpoint that was actually hit.

The check response needs careful restructuring. I compute confirmed from httpCode == 200, then show the message when it is not confirmed or when showsConfirmation is true, and only after that dismiss or clear the field. The order dialog keeps its current behaviour: a toast only on refusal. The signup dialog shows the message in both cases. The toast comes before dismiss in the code, and I expect it to still appear after the dialog closes. I should check that showToast uses a context that survives dismiss.

There are edge cases to watch. The signup dialog will now inherit the field clearing on a wrong code. I need to check whether it did that before, though clearing is reasonable either way. An empty reply still only logs and leaves the dialog open in both dialogs. The resend button in the signup dialog now goes through sendOtpRequest with that dialog's sendCall. So if its old resend used a different request, the override has to reproduce it, or resend will silently fall back to the order endpoint. Callers that construct SignupOTPDialogView should need no change, because the constructor signature stays the same.

Tests should pin down the following. Opening the order dialog triggers exactly one send, and opening the signup dialog triggers none. A 200 check closes the dialog and calls the callback once in both dialogs, with a toast only in the signup dialog. A non-200 check keeps the dialog open, clears the field and shows the message in both. Resend in each dialog hits the endpoint that dialog expects.